The leaderboard test, like other peer-client tests, sends and expects server messages by bare numbers such as 4454 and 4522. Nobody can tell what these mean, and they silently go stale if the protocol changes. The tests should refer to messages by their protocol names.

Right now the leaderboard test has a BOSS peer adjust two players' scores. It does this by sending 4454 with a uid, an amount and an empty reason, then expecting 4522 twice. A reader can only learn what those numbers mean by looking them up. The shared MsgDict class in ding.commons already holds named constants, and PlayersTest already uses some of them. So I'm replacing the literals with C_CHANGE_SCORE and S_TOAST_S and importing ding.commons.MsgDict. I'm not adding local constants in the test, because that would copy the dictionary and could drift from it.

Behaviour has to stay exactly the same. Before relying on those names I still need to check that each constant equals the number it replaces, so the sends and the two expects line up as before. The same sweep covers ProfileTest, AvatarTest, MenuTest, AccountTest, LobbyTest, PlayersTest and PeerClient's sign-up handshake. The existing tests passing unchanged is the check that the renaming worked.